The GUI model classes have been reshaped. A component now holds its own context and finds its application directly. Input bindings and layout are stored under different properties. As a result, the GUI traversal code no longer builds. Its binding validation, layout-distribution statistics and context collection still use the old properties and types. This code needs to work on the new model and report the same things as before: orphaned or foreign binding destinations, how many components use each layout class, and the contexts in use. It should also stop collecting empty contexts.

The traversal walks an application breadth first and does three jobs that break on the new model. The binding check loops over `component.bindingsOfInComponent`. It treats a destination as orphaned when `destComp.home.size() == 0`, and otherwise compares `home.val()` with the application being checked. The layout statistics read `GUIElementComponent.layoutKind`, which is a `GUILayoutKind`, and key the distribution on `layout.getClassV()`. The context collector only looks at components that implement `GUIContextHolder` and adds `context.val()` without checking it.

The cause is the model change. The incoming bindings are now named `inputBindings`. A component answers `getApplication()` itself, so there is no `home` end to size and read. Element layout lives in `layoutData`, an `ObjectOfClass`, so the class comes from `getUMLClass()`. The holder interface is gone because `context` is on `GUIComponent`. I could keep a local helper that mimics `home`, but `getApplication()` already gives the answer I need. Calling it once for the null test and once for the comparison keeps the error messages unchanged: "Destination is null", `DEST_IS_ORPHAN`, and `DEST_IS_IN_ANOTHER_APP` with the id.

For the layout distribution, the local `layout` variable has to become `ObjectOfClass`. The panel branch also assigns to it, so I still need to check that whatever the panel branch reads produces an `ObjectOfClass` too. If it does not, that branch will fail to compile as well. The existing early returns stay in place. Element components without a layout are neither counted nor placed in the distribution, so `getUMLClass()` is only called on a non-null value. The distribution is still keyed by `IClass`. The imports drop `GUILayoutKind` and `GUIContextHolder` and add `ObjectOfClass`.

For contexts, every component now has the property. Checking `context.val() != null` before adding it means components without a context no longer push a null into the set. Before, any holder with an empty context did exactly that. Whatever consumes `contexts` should be checked to confirm it did not rely on a null entry.

Tests should cover the binding check in three cases. A destination with no application reports the orphan error. A destination in another application reports the foreign-app error with its id. A destination in the same application reports nothing. The statistics should count element components by the UML class of their layout data and skip those without one. Panels should still be counted. The collected contexts should contain every non-null context and no null.